Asking for a song by a uid that doesn't exist and cancelling that request breaks the session. The short info reply still comes back, but later commands get no answer. Cancelling a stream whose file never opened should be harmless, so the session stays usable.

In MusicStream, cancelStream sets endOfStream and then calls input.close() with no check. The only catch is for IOException. When the file behind the uid could not be opened, input is null, so the cancel throws a NullPointerException. That exception probably escapes into whatever serves the connection and leaves it unable to answer anything more. I want the fix to stay inside cancelStream: skip the close when input is null. endOfStream is still set first, so the stream still ends. I prefer this to putting a placeholder stream in at construction, or to a broad catch on the serving side. The placeholder would hide the fact that nothing opened, and the broad catch would hide other faults too. Other methods that touch input may need the same null check, and I still need to look at them.

In ServingTest, the unknown-uid request currently uses the flag byte 0x40. I'll switch it to 0xC0, since I take the extra high bit to ask for the cancel as well. The test still expects the 10-byte short reply. It should then show the session survived: send command 5 with the byte 4, run a 0x100001 search for "Song A", and check that the first hit is titled "Song A".